Observers on the device comm manager's live values are registered and unregistered through calls named f and j. Those names say nothing about what they do, which makes the subscribe/unsubscribe pairing hard to follow and easy to get wrong. Call sites should read plainly as observeForever and removeObserver, with behaviour unchanged.

In EqualizerViewModel, the eq callback is attached to getDeviceEqSetting() when the model is set up. It is detached from the same source when the model is cleared. The two calls are f and j, and nothing in the names shows they form a subscribe/unsubscribe pair. Reading the teardown, I have to check by hand that j undoes f for impl.deviceEqCallback. The same unclear pair shows up wherever the comm manager's work mode, space mode, power, light mode, firmware version or auth info is observed. That includes EqModel, DeviceSettingsViewModel, DeviceModeRunnable, BtUpgradeModel, MultiTaskCallback and DeviceInfoTask.

I'll name the two operations observeForever and removeObserver at every call site. The calls, the callback instances and the null checks on getCurrentCommManager() stay exactly as they are. This is a pure rename. Any place that still calls f or j should fail to compile, which is how I'll catch stragglers across the project.

Tests should confirm two things. First, the eq callback still fires after setup. Second, once the model is cleared, further changes to the eq setting no longer reach the callback.